The live reminder tests leave one case unchecked: what "my reminders" shows when every stored reminder belongs to a live that has already ended. The screen should then show the "暂无直播提醒~" empty message rather than an empty list or ended lives. A test should pin this down so it doesn't quietly regress.

The reminder tests already cover opening a reminder into LivePlayerActivity with the right liveId. They don't cover reminders whose live is over. Such a reminder is probably filtered out when LiveRemindActivity builds its list, so if all reminders are ended the screen should fall back to the "暂无直播提醒~" message. I'd rather test this through the real activity and stored data than through a mocked list source, since the filtering and the empty-state switch are what users see.

The test clears the message table with DbUtils.deleteMessageAllData, then inserts one reminder whose start is two hours ago and whose end is one hour ago. Both offsets are relative to now, so the data is always in the past. I set up the activity with Robolectric and use the existing showsEmpty helper with a 5000 ms wait, because loading may be async. A single ended reminder is the smallest case. Mixing in an upcoming reminder would test something else, so I leave that out. No production code needs to change unless this test fails.